The lyrics repository and its neighbours are written against reactive types with opaque names: i_2, j_2, and emitter calls like k(), j() and a(e). Anyone reading the lookup logic has to guess what "k() is true" or "the sink gets j()" means. The code comments are written in those same letters and don't explain them. We want this code written against the standard RxJava 2 types and method names, keeping behaviour identical. That way the primary/fallback store lookup and the network fallback can be read, reviewed and tested like ordinary RxJava code.

Right now LyricsRepository builds its local lookup with i_2.b(new LyricsSubscriber(this, list)). loadLyrics checks eventSink.k() before touching the stores and again after them. It asks primaryStore.findByIds first and only falls back to fallbackStore when that returns null. It then emits onSuccess with the list, calls j() when both stores return null, or calls a(e) on an exception, and the exception path is also gated on k(). fetchByIds chains the local lookup with .t(fetcher.getLyricsByIds(list)). The call semantics match RxJava 2's Maybe: k() is isDisposed, j() is onComplete, a is onError, b is create, and t is switchIfEmpty. So this is a rename to the io.reactivex types rather than a behavioural change.

I'm replacing the i_2/j_2 imports with Maybe and MaybeEmitter and switching every signature and call to the standard names. I could wrap the old types in adapters, but that keeps the opaque names alive in every caller, so I won't. The control flow stays as it is, including both disposal checks and the ordering of primary before fallback. One detail is worth keeping in mind. fetcher.getLyricsByIds(list) is still evaluated eagerly when fetchByIds builds the chain, so the network Maybe is built even when local lookup succeeds. That is existing behaviour, and the existing comment there documents it. Since fetchLyrics wraps the call in Maybe.create, building it probably doesn't execute anything until subscription, but that is worth confirming.

Other files must move in step. LyricsFetcher moves to Maybe/MaybeOnSubscribe/MaybeEmitter. TrackDownloads moves to Disposable, CompletableEmitter, MaybeEmitter and SingleEmitter. TrackLyricsRepository moves to MaybeEmitter and SingleEmitter. LyricsSubscriber must now implement MaybeOnSubscribe and forward to subscribeLoad. I still need to check that. The comments that mention k(), j() and a also need updating to the new names, or they become misleading.

Tests should pin down several things. The primary store wins when it is non-null. The fallback is consulted only on null. Both null completes empty, so fetchByIds switches to the fetcher's Maybe. A store exception surfaces as onError. Nothing is emitted once the emitter is disposed.